Building the property tree from the configuration files breaks once the group-node marker that prefixes section names is defined as text rather than as a single character value. The code that lists child sections from the const and defaults files and checks whether the config file has a section should use the marker as it is defined, so the tree still builds and sections still match between the files.

Right now the code makes section names by casting STR_GROUP_NODE to char and adding getNodePath(node) or sFullNodePath. It does this in three spots: the getSubSectionNames call on constFile, the same call on defaultFile, and the sSectionConfig string that feeds configFile.sectionExist. The cast only works while the constant is a numeric or char value. If the marker is a String, and the companion changes probably make it one, the cast won't compile. If it stays an int, the cast hides what it really is. Dropping the cast and concatenating STR_GROUP_NODE directly keeps the prefix the same in all three places. Keeping the char form and converting back and forth would be worse, because every caller would have to agree on that encoding.

One edge case needs a look. The defaults loop strips the prefix with substring(1), which assumes the marker is one character long. That still holds if the String is a single character. If it is longer, node paths would come out wrong, so I'll check its value. Other files that cast STR_GROUP_NODE also have to change. A test should load const and default files with nested group sections and check two things: the same child paths are rebuilt, and an existing config section keeps its entries and is not rewritten.